On the add-new-account screen, if the bank list fails to load, nothing tells the user. Tapping the confirm button then crashes, because no bank is available. Adding an account can also fail silently on network errors. The user should get clear feedback in each case instead of a crash or silence.

Right now the bank-list request's onFailure does nothing, so bankList can stay empty. In the click handler for btn_sure_add, the code calls bankList.get(position) before it does any form check. The existing comment says position is 0 until the spinner reports a selection. So with an empty list, even index 0 is out of range and the activity crashes. The add-account request's onFailure is also empty, so a failed submit looks like nothing happened.

I'll guard the lookup with position >= bankList.size(). In that case I show a toast asking the user to pick a bank and break out before reading the id. That handles the empty list, and also a stale position if the list is ever shorter. I could disable the button until banks load, but that means tracking extra state, and the guard is simpler and local. I'll add toasts to both onFailure callbacks through the existing showToast. A test should cover tapping confirm with an empty bankList: it must show the toast and not crash.